The bookmaker coefficients repository no longer builds against the current bookmaker models and functions config. When it creates the full bookmaker list items and the small bookmaker block items, it passes named arguments that the model constructors do not have. It also reads the in-content Fonbet URL tail from the config through an accessor that no longer exists. The repository needs to build again, and each odds value, URL, logo and check-mark triple must still reach the field it fed before. Screens that show bookmaker odds, links and highlighted outcomes must look and behave as they do today.

Today the repository creates a BookmakerItem for each bookmaker in the response. It passes logoUrl, coefsUrl, buttonUrl, buttonUrlLarge, betButtonPromoUrl, the three odds values, a checks triple and hasDraw. The small block builder creates a BookmakerSmallBlockItem with bookmakerId, matchId, the three odds values and the two UTM-rewritten URLs. The Fonbet tail comes from functionsConfig.getMatchBettingInContentFonbetTail(). The builds fail because these names no longer match the declarations. The models probably declare their parameters under other names now, and the config probably exposes the tail as a plain property. Other call sites in the project get the same kind of name alignment at the same time.

I will keep the call sites as they are and only rename the arguments and the config accessor to the declared names. I will not add compatibility constructors or aliases to the models, because that would hide the mismatch. The real risk is mapping each value to the wrong slot. So I go field by field. The logo becomes bookmakerLogo. The coefficients URL becomes url. The broadcast URL from getBroadcastUrl becomes broadcastUrl. The poll button URL becomes pollButtonUrl. The first-team, draw and second-team odds become homeTeamCoef, drawCoef and guestteamCoef. The check-mark triple becomes isTop. buttonUrl and hasDraw keep their names.

For the small block the riskiest pair is the two URLs. The one built from broadcastUrl with the broadcast UTM goes to broadcastUrl. The one built from matchUrl with the coefficient UTM goes to coeffsUrl. The id becomes id, and the odds become firstTeamWin, draw and secondTeamWin. The name guestteamCoef has an unusual lowercase "t", and its origin is unclear. I use it as declared rather than rename the model. The Fonbet tail logic stays the same: it is used only when non-empty and outside Kazakhstan.

Named arguments protect against order mistakes, but not against mapping a value to the wrong field. A mapping test is worth adding. It should feed a bookmaker with distinct odds and distinct URLs, then check that the home, draw and guest coefficients are not swapped. It should check that the broadcast and coefficients URLs keep their respective UTM tails. It should also check that the isTop triple keeps the first, draw, second order. The other call sites that build these models, along with the config accessor's declaration, still need a look to confirm they compile.